The analytics helper is named `k_2`, and its event-logging method is named `r`, so calls such as `k_2.r(..., "edit_view")` say nothing about what they do. Readers of the screens and click listeners have to look up the helper to learn that these calls log events. The helper and method should get descriptive names across the app.

In `setupViews` of `EditProfileActivity`, the screen logs an "edit_view" event through `k_2.r(a_2.v(), "edit_view")`. The same pattern repeats in the crop, password, onboarding, video call, history and authentication screens. The problem is only in naming. The class is called `k_2` and the method is called `r`, so every call site needs the event string to show that this is analytics logging. I rename the class to `SharedHelpers` and the method to `logEvent`. I keep both in the existing package so only the import and the call change. I considered a thin wrapper left beside the old name, but it would keep two entry points in use.

The rename has to reach every caller, including the fully qualified calls in `EditProfileClickListener` and `VideoCallActivity`. Other callers probably exist beyond these, so a project-wide search for `k_2` is needed before building. `a_2.v()` and the event strings stay exactly as they are, so the logged events do not change. The check is a clean compile with no remaining references to `k_2`.